The select dialog has a six-argument constructor that accepts a third option label, but the dialog only ever displays two options plus cancel. A caller who passes a third option gets no visible row and no callback for it, so the label is silently ignored. The third option should appear as its own row when a label is given and stay hidden when it is not. Tapping it should report option index 3 to the listener and close the dialog, the same way the first two rows behave.

Right now showDialog looks up the text views and layouts for option 1, option 2 and cancel. It sets their text, hides the option 2 layout when mOption2Str is null, and attaches click listeners. Those listeners report indices 1, 2 or 0 through onSelectDialogButtonClick and dismiss the dialog. The six-argument constructor stores mOption3Str, but nothing reads it, which the field's own comment admits. So the gap is simply that the third row is never wired up.

The simplest fix follows the option 2 pattern exactly. I look up tv_dialog_option3 and ll_dialog_option3 and put mOption3Str on the text view. I hide the layout when the string is null, which is the case for every caller using the shorter constructors. I also add a click listener on the layout that reports index 3 and dismisses. The mOption3Btn and mOption3Layout fields are probably already declared next to the others, and the dialog layout probably already has those two ids, but I need to check both before relying on them. If the ids are missing, the lookups fail.

I also update the interface Javadoc and the Chinese parameter comment to list 1, 2, 3 as valid indices, and I rewrite the mOption3Str comment. Any listener that switches on optionIndex will start receiving 3, so existing implementations may need a branch for it. A test should check three things: with the two-option constructor the third row is GONE, with the six-argument constructor it is visible with the given text, and clicking it delivers requestCode with index 3 and dismisses the dialog.